The asset-loading class has accumulated readability noise that makes it harder to maintain. The private cleanup method's name is misspelled, and the comment above the lazy atlas getter repeats the misspelling. Several local variables have cryptic abbreviated names for sprite sheet cells and animation frames. Single-use file-handle temporaries with inconsistent names clutter the skin and sound loading code. I want this class tidied so that names read as what they are and the loading code is shorter and easier to scan. Asset loading, ordering and runtime behaviour should stay exactly the same.

Today the class loads a texture atlas lazily in getAtlas, builds the skin in getSkin and again in loadSkin when skin is null, and slices regions out of the atlas in loadImages and loadAnimations. loadAll first calls a private static method spelled relaseResources, which disposes what an earlier load made so a second load leaks nothing. The comment in getAtlas refers to that same misspelled name. None of this is a functional bug. It is a readability problem, and it bites whenever someone searches for "release" and finds nothing.

The rename is the core of the work. I'll change the method to releaseResources and update its one call in loadAll plus the comment in getAtlas, so that the comment and the code agree. The method is private, so callers outside this class can't depend on it, but I'll still search the project for any other textual reference, such as a comment elsewhere, before I commit to the rename. The ordering comment in loadAll says clearing must come before the loads, and that order stays as it is.

For the local names, snd becomes sound, wf becomes whoFirst, and in loadAnimations winTxt becomes strip and frm becomes frames. The winTxt name was actively misleading, because the same variable is reused for the "lose" region. A neutral name like strip fits both uses. I considered splitting it into separate winStrip and loseStrip variables, but reusing one variable matches the existing structure and keeps the change small. The slicing math stays identical: width divided by 3 or 6, times i, for the x offset, and the frame durations stay at 0.4f and 0.3f. The indexes into the split arrays, [0][0] and [0][1], don't change either.

The FileHandle temporaries in getSkin, loadSkin and loadSoundsAndMusics are each used once. Their names are inconsistent: mmFileHandler, cfxFileHandler and cFileHandler. Inlining Gdx.files.internal(...) directly into the Skin constructor and Gdx.audio.newSound calls removes them without changing evaluation order or which files are opened. Once they are gone, nothing in the class uses the FileHandle import, so it has to go to avoid an unused-import warning. The file paths "mfx/move.mp3", "mfx/click.mp3" and "mfx/chat.wav" and the FILE_UI_SKIN constant stay untouched.

There are few edge cases. The skin-null guard in both getSkin and loadSkin must be preserved so the font filter setup still runs only once per skin. I'm not merging the two duplicated skin-building paths here. That would change behaviour, because getSkin doesn't apply the filter, and that change belongs in its own task. In loadAnimations, a fresh six-element array is still allocated before the second loop fills it, so the win animation's frames aren't overwritten.

Since this is a pure rename and inlining, a test should pin down that nothing observable moved. Calling loadAll twice should still leave the regions non-null, with mSoundOn and mSoundOff being distinct 64x64 cells. The win animation should have three frames and the lose animation six, with their frame durations unchanged. A successful compile with the import removed confirms nothing else in the class still uses FileHandle.